The presenters give explicit type witnesses on every `rxSchedulerHelper` and `transformerLoadingDialog` call, for example `this.<UserBean>`. This repeats the element type already present in the chain and the subscriber. It adds noise, and the witness has to be edited whenever a response type changes. The calls should read as plain `compose(...)` steps with the same runtime behaviour.

In `SmsCodePresenter`, `sendSMS` and `checkSmsCode` each chain `compose(this.<BaseEntity>rxSchedulerHelper(mView))` and `compose(this.<BaseEntity>transformerLoadingDialog())`, with `UserBean` in the second method. Sibling presenters such as `SignPreviewPresenter`, `SignSureDetailPresenter`, `WaterDetailPresenter`, `SignSurePresenter` and `WalletDetailPresenter` follow the same pattern. The witnesses were probably needed once, when inference through `compose` was weaker or the helpers' signatures differed. I drop the `this.<T>` prefix everywhere and let the compiler infer `T` from the upstream type in `compose`.

The risk is that inference fails. That can happen if the helpers in `BindPresenter` declare their generic parameter in a way `compose` cannot bind, or if a raw type slips into the chain. So I still need to confirm those signatures before relying on this. Compilation will pin this down: every presenter must build without unchecked warnings. The subscriber types stay the same, so there is no behavioural change to test beyond the existing flows.